The icon extension properties on AppIcons follow no single naming style. Most start with a lowercase "ic", and at least one, the copy icon, is a getter function instead of a property. All icons should be reached the same way, with one consistent PascalCase name style, so call sites read uniformly and the convention is clear for new icons.

In this file the leave-workplace icon is exposed as AppIcons.icLeaveWorkplace. It is a property whose getter builds the ImageVector once and caches it in the private _icLeaveWorkplace field. Its sibling icons use the same lowercase "ic" prefix, except the copy icon, which is exposed through a getIcCopy() function. I am standardising on PascalCase names like IcLeaveWorkplace, because some backing fields such as _IcPause and _IcCloseFullScreen already lean that way. I am only changing the public property name. The caching getter, the path data and the private backing field stay as they are, so behaviour does not change.

The local Preview has to use the new name. Every caller in the rest of the project that reads AppIcons.icLeaveWorkplace also has to be updated, and that probably covers several screens. Since this is a pure rename, the compiler will catch any reference I miss. What matters to check is that the project builds and the previews still render.